The planning-task DAO reads and writes a `planning_task` table through columns named `id` and `is_past`. The table schema the app must work with names those columns `uid` and `isExecuted`. As a result, inserting tasks, loading a task by id, listing tasks by their past/executed flag and clearing tasks by that flag all target columns the table does not have, so planning screens break. Every statement for this table should use `uid` and `isExecuted`, while callers keep the same method signatures and behaviour. The vacation, invoice and top-task tables have the same kind of naming mismatch.

Right now `PlanningTaskDao_Impl` spells the task key and the boolean flag as `id` and `is_past` everywhere. That covers the `INSERT OR REPLACE INTO planning_task` statement, the `SELECT ... WHERE id = ?` in `subscribeOnTaskById`, and the `WHERE is_past = ?` filters in `subscribeOnTasks` and `nukePlanningTasks`. It also covers the `getColumnIndexOrThrow` lookups that read the cursor back. The table itself, probably kept in the same shape as the rest of the on-device schema, has `uid` and `isExecuted` instead. So every statement touching those two columns is wrong, and the read paths would throw as soon as a column index lookup fails.

The cause is only naming. The columns hold the same data under different names. The fix is to use `uid` and `isExecuted` in the insert column list, in all three `WHERE` clauses, and in the two index lookups in each subscribe method. Nothing on the Kotlin side needs to change. `entity.id` is still bound at position 1. The `isPast` parameter is still turned into 1 or 0 and bound as a long. The local names `_columnIndexOfId` and `_columnIndexOfIsPast` can stay even though they no longer match the column text. The table name `planning_task` and the observed-table array passed to `createFlow` (`planning_task_history`, `employee`, `planning_task`) do not change, so flow invalidation behaves as before.

I considered going the other way and renaming the columns in the database with a migration, which would keep the DAO's `id` and `is_past`. That breaks the convention already set by the schema, and it would need a migration for each of the tables in the same situation. The vacation table uses `vacation_table` and `employeeId`, invoices use `invoices_table` and `invoice_number`, and top tasks use `task_top`, `task_top_item`, `status` and `employee_id`. Changing the names in the data layer to match the schema is the smaller and more consistent step across all of them.

The entity definition for `PlanningTaskEntity` and the query strings declared on the DAO interface have to change in step, so the names stay consistent wherever they are stated. I also need to check the relation that fills `_collectionHistory`. It is keyed by the task's string id, and if its parent column is still declared as `id`, the history join will break even after the main queries are fixed. The employee relation is keyed through `employee_id`, which keeps its name, so that part should be unaffected. The database's declared schema should probably also be checked so it expects the same column names and no validation mismatch appears.

One edge case is meaning. The flag is called `isPast` in the API and `isExecuted` in storage. This change keeps the same boolean mapping, 1 for true and 0 for false, so callers asking for past tasks get rows flagged as executed. I am leaving that as it is and not reinterpreting it here. Another is `INSERT OR REPLACE`. The conflict behaviour depends on `uid` being the primary key, and that should hold if the entity declares its id field as the key under the new name.

A test should open a database with the `uid`/`isExecuted` schema and insert a couple of tasks with the flag both true and false. It should then check that `subscribeOnTaskById` emits the right task with its employee and history attached. It should check that `subscribeOnTasks(true)` and `subscribeOnTasks(false)` split the rows correctly. Finally, it should check that `nukePlanningTasks` deletes only the rows whose flag matches its argument.